The Runnable task classes copy their fields into throwaway locals at the top of run(), for example dialerService and callId in MessageResendTask. The local names are unclear and sometimes misleading, since callId holds a messageId. The run() bodies should use the fields directly so they are easier to read, with behaviour unchanged.

In MessageResendTask.run(), the fields service and messageId are first copied into locals named dialerService and callId. The name callId is misleading, because it holds the message id passed to getMessageWithPendingDataUsageRestrictedFile. The same pattern shows up in PendingFileResendTask, DocumentDeliveredTask, MessageDeleteTask, MessageStatusTask, PresenceUpdateTask and ConferenceStartTask, with names like callId2, status2 and mComReslCallid. Renaming the locals would still leave two names for one value. Using the fields directly removes that duplication. The fields appear to be set once per task, so reading them directly should behave the same as reading a local copy, but I still need to check that none is reassigned during run().

In PresenceUpdateTask, service.service and service2 stay as they are. Only the aliases go. Every call must keep its argument order: downloadFile keeps service twice, with fromGroup and 3 or 1, and the updater constructors keep theirs. Other task classes that follow the pattern likely need the same treatment. Existing tests should pass unchanged. A test could check that MessageResendTask looks up the message by messageId and passes mode 3 for ",fileType" content.